The background-work tests repeat the same scaffolding in several places. Two tests each define their own local helper that builds a worker with TestListenableWorkerBuilder and runs it once, and two tests each rebuild the same Downloads URI that the backup writes its zip to. When this setup changes, someone has to find and edit every copy, and the copies can drift apart without anyone noticing. I want each of these defined once for the whole test class, so every test reads only what is specific to it. No test's behaviour should change.

Today backupRetriesOnAWriteFailureAndLogReserveSkipsKnownErrors and workersWithoutASignedInInspectorDoNothing each declare their own local generic function that builds a worker of a given class with TestListenableWorkerBuilder, calls startWork and blocks on get inside runBlocking. The two bodies are the same. The backup test and the write-failure test each also parse the same URI: the primary external Downloads content URI with "/1" appended, which is the entry Robolectric's resolver returns for the first insert. Both tests register an output stream on it, and the backup test also matches update statements against it.

I'll lift both up to private members of the class, next to signIn. I'll keep the function generic over ListenableWorker with a Class<W> parameter, because the call sites pass AutoSyncWorker::class.java and similar and compare the result to ListenableWorker.Result values. The URI becomes a private val property. It's built from static MediaStore values and doesn't depend on context, so it's fine to create it once per test-class instance. I could make it a lazy or a function instead, but that buys nothing here. One thing to watch: workersWithoutASignedInInspectorDoNothing is itself wrapped in runBlocking, so the member run will nest runBlocking. That is exactly what the local helper did, so nothing changes there. I'll also keep the name run, since member resolution has to hit the class method and not the stdlib run extension. The explicit Class argument makes that unambiguous.

The local declarations and per-test URI parsing go away. Nothing else needs to change, and the asserts stay exactly as they are. No new test is needed. The existing tests passing unchanged is the check, especially the ones that use entry for registerOutputStream and for matching update statements, and the success/failure results of the three workers when nobody is signed in.